Several test classes each carry their own copy of "log in and wait for the main screen", and they differ. The alarm tests even skip the real tap and call the login screen's method directly. Tests should log in one shared way, the way a user does.

Today AlertTest.login saves the chosen profile through Storage, builds LoginActivity_ and calls doActionLogin directly. It does this because tapping the button would show a ProgressDialog whose spinner Robolectric cannot inflate. It then polls nextActivity for up to 15000 ms until an ActionActivity_ intent appears. LoginFlowTest has a near-identical loginToMainScreen. MainScreenTest does the real tap and tolerates the spinner failure in idleDespiteSpinner. Its wait also checks getComponent() for null, which the other two omit. That is three subtly different paths to the same state.

I'm making AlertTest.login keep saving the profile first, since that has to happen before the screen is built, and then hand off to the shared on-screen helper that LoginFlowTest also moves to. The comment should describe logging in through the screen and drop the workaround explanation. I still need to check that the shared helper returns the ActionActivity_ intent, copes with the spinner and handles a null component. The existing alarm tests should keep passing unchanged. That shows the profile still applies and the returned intent still opens the main screen.